The popup menus opened from the People and More navigation tabs are built with helpers whose names (k.d_2, k.i) say nothing about what they do. That makes the menu setup hard to read and maintain. The same popup code should use the standard AppCompat theme wrapper and menu inflater, as the other popup listeners in the app do. The popups must keep their current look, items and checked sort option.

For R.id.people and R.id.more, NavigationClickListener builds a styled context with k.d_2(activity, R.style.PopupMenuStyle). It creates an h0_2 popup on that context and inflates R.menu.sort_users or R.menu.sort_more into the popup's menu b through k.i(wrapper). It then sets e = activity, calls J(), and marks the current sort item as checked. What k.d_2 and k.i actually are is unclear from their names. Since they take a context plus a style and then inflate a menu resource, they are probably a theme wrapper and a menu inflater. I'll use androidx.appcompat.view.ContextThemeWrapper and SupportMenuInflater in their place, matching the substitution made in the snippet, player and comment popup listeners.

I'll write the names fully qualified rather than adding imports, because this file already calls the helpers that way and the change stays local. h0_2, b, e and J() stay as they are, so the popup object and its menu are unchanged. SupportMenuInflater takes any Menu, so b can be passed as it is, without a cast to an AppCompat MenuBuilder. A test should open both tabs and check three things: the PopupMenuStyle theme is applied, the right items appear, and the item for activity.sortByItemId is checked.